When a pointer icon name is missing from the lookup table, the binder falls back to a hard-coded 1000 and relies on a comment to say what it means. The fallback should name PointerIcon.TYPE_DEFAULT directly, so intent is clear and cannot drift from the platform constant.

The binder builds the PointerIconCache lazily, then looks up the requested iconName with getOrDefault. For unknown names it currently passes the literal 1000, and the comment explains that this is the value of PointerIcon.TYPE_DEFAULT. It then asks PointerIcon.getSystemIcon for that type, using the context from pointerIconDelegate.setter, and applies the result to iconView. The problem is readability and upkeep. A bare number needs a comment to make sense, and nothing ties that comment to the real constant.

I'll swap the literal for PointerIcon.TYPE_DEFAULT and cut the comment down to say names missing from the table fall back to the default type. Since the comment states 1000 is that constant's value, behavior should stay the same. The argument is an int, and getOrDefault autoboxes it the same way it boxes the literal, so the .intValue() call still works. PointerIcon is already imported, because getSystemIcon is called on it. A test should check that an unknown icon name produces the system icon for TYPE_DEFAULT.